The fragment and activity injectors and subcomponent factories still take the application-level component typed as ApplicationComponent. That is out of step with the component they should now be wired against. CTRSelectFromHistoryFragmentSubcomponentFactory, among others, needs to accept and hold the current application component so the injection graph compiles and wires consistently.

CTRSelectFromHistoryFragmentSubcomponentFactory holds two references. One is an application-level component, typed as ApplicationComponent, both as a public field and as a constructor parameter. The other is a fragment-level AppComponent. The constructor just stores both. The application-level type has to become AppComponent2. Many sibling injectors and factories make the same switch: PatternFragment, AddressSearchFragment, CTRAmountInputFragment, the MyPopinfo activities, and others. Each one should be changed the same way, because a factory that still takes ApplicationComponent would no longer match what its callers pass.

I am only changing the declared type of the field and the constructor parameter. The AppComponent fragment component and the assignments stay as they are. The factory's other methods probably read fields or provisions from appComponent when they build the injector. I still need to check that AppComponent2 exposes everything those methods use, and that every place constructing this factory passes an AppComponent2. A compile of the whole graph is the main check. A test should build the factory and the resulting injector and confirm that a CTRSelectFromHistoryFragment gets its dependencies.